On the car details step of Create Enquiry, the "purchase by" dropdown stays empty. The purchase-date ranges are never requested, and no range can be chosen, so the enquiry has no purchase date and a new enquiry cannot be submitted. The dropdown should list the ranges the server offers, such as "0-15 days", under a leading "Select" entry. Choosing a range should set the enquiry's purchase date to that range's date. Leaving it on "Select" should leave the date empty, so the existing "Please select purchase date" check still applies.

Right now CarDetailsFragment loads the sources of contact and creates the campaign when its view is set up, but it never asks the presenter for purchase dates. Its onPurchaseDatesLoaded callback is an empty body, so spPurchaseByDate is never filled and nothing ever sets a purchased date on lobAndPplData. The presenter already has fetchPurchaseDates, and the view interface already has the callback. So the fix is to call it next to loadSourceOfContacts and then implement the callback.

In the callback I look up the spinner through view?.findViewById and return early if the view is gone, because the response can arrive after the fragment is torn down. The adapter holds "Select" followed by each doc's DaysRange. On selection, position 0 sets an empty string and any other position maps to docs[position - 1].DateToBe. I keep the whole response, not just the labels, so the label shown and the date stored come from the same doc and cannot fall out of step. I use "" rather than null because the submit check probably treats empty as "not chosen". I still need to confirm that in the validation. A spinner fires onItemSelected for position 0 when it is first attached, so the date is reset to empty at that point. That is fine for a new enquiry.

The test should walk through Create Enquiry up to CarDetailsFragment. It should tap Submit and expect "Please select purchase date", then pick "0-15 days", submit, and check that the enquiry is created and goes on to QualifyFragment.